The location-permission helpers for the start screen read the current state by going through `store.state.value`. Other screen code, such as the workout setup extensions, reads state through the view model's `uiState`. These helpers should read state the same way, so they keep working as the state exposure is consolidated.

Right now `refreshLocationPermission` compares the freshly checked permission against `store.state.value.isLocationPermissionGranted` and returns early if nothing changed. `onLocationPermissionResult` snapshots `store.state.value` after its `setState` call so it can compute the denied count. Code elsewhere, for example `startWorkoutWithParameters`, already reads `uiState.value.isLocationPermissionGranted`. So `uiState` looks like the intended public read path, and reaching into `store` from these extension functions probably ties them to an internal detail that is being moved. I want both reads switched to `uiState.value`. I'm not adding a separate accessor, because `uiState` already exists and is used elsewhere.

One thing needs a look: whether `uiState` reflects a `setState` synchronously. If it does not, the snapshot taken right after `setState` could miss `hasRequestedLocationPermission = true`. The same question applies to the early-return comparison. A test should pin down two things. Refreshing with an unchanged permission must write nothing to `settingsRepository`. A denial must raise the stored count by exactly one.